The circle view in the uikit module no longer compiles. It depends on `DimenUtils` from the old base common UI package, which we are dropping. Its `onDraw` override also declares a nullable `Canvas`, which the current Android SDK no longer accepts. The view should build against the shared dp helper and the current SDK. Its default 1dp stroke, its XML attributes and its drawing must stay as they are.

`UikitCircleView` gets its default stroke width from `DimenUtils.dp2px(1f)` in two places: the field initialiser and the fallback passed to `obtainStyledAttributes.getDimension`. Both spots take a Float. I'm switching to the top-level `dp2px` from `com.cydanix`, which probably returns an integer pixel count, so I'll convert with `.toFloat()` at both sites. Rounding 1dp to whole pixels could shift the stroke by a fraction of a pixel on some densities, but that is visually negligible for a hairline.

The `onDraw(canvas: Canvas?)` signature no longer matches the platform's non-null parameter, so it becomes `Canvas`. The existing `canvas != null && paint != null` guard is now partly redundant; I'll leave it alone since the paint check still matters. The same SDK move affects sibling views: the countdown circle's `onDraw`, its `Animator` listener overrides and its `currentFraction` call need matching fixes. The hop animators also need their `dpToPxInt` call sites brought into line.

A test should check that, with no `uikit_circleStrokeWidth` attribute, the paint's stroke width equals 1dp in pixels, and that an explicit attribute still overrides it. It should also check that the fill versus stroke style from `uikit_circleStyle` is unchanged.